The scene code calls its two moving pieces "hero" and "enemy", but that is not what they are. In play, one is the passenger the snake picks up for points, and the other is the bonus item worth more points. In GameScene the wrong names appear in the public fields, the draw-order comment and the setup code. In the scene renderer they appear in the drawing methods and their comments. Readers keep having to translate the names in their heads, which makes rendering and scoring bugs harder to follow. The names should match the game, and the behaviour should stay exactly as it is.

Today GameScene holds two Pacer objects named hero and enemy. buildDrawList adds them as kind 2 and kind 3 with depth offsets of +10 and +15. The renderer has a switch over drawOrder, in two places, that sends kind 2 to drawHero and kind 3 to drawEnemy. drawHero shows three puff images when the phase is -2, and in states 3 and 103 it resets the phase to -1 during painting. Otherwise it draws the attack image, in one branch with an explosion and shake under it. drawEnemy returns early when the phase is below 1, draws the sprite image, and blinks while the timer is above 100. The tests tell the real story: putting "hero" at phase 2 on a board cell scores 10, and putting "enemy" there scores 50 for both kind 0 and kind 2. So these are a passenger and a bonus, and the names say otherwise.

I want a pure rename. The fields become passenger and bonus, the methods become drawPassenger and drawBonus, and the comments that describe them are updated too. Those are the field comment on shakeX/attackTick, the note on enemyFrameB being shared with the explosion, the javadocs, and the note about painting changing status in states 3 and 103. One cheaper option would be to keep the field names and add comments saying what they really mean. But that leaves the mismatch at every use, and the tests reach the fields directly. A half-rename inside the renderer only would be worse: drawBonus reading scene.enemy is just as confusing as before. So the public fields change in GameScene, and every reference follows.

Some names I am leaving alone on purpose. bonusImages holds the puffs drawn for the passenger at phase -2. It reads oddly next to the new names, but it probably names the loaded images, not the actor, so renaming it is a separate question. The same goes for enemyTick, enemyFrameB, playerOffsetX/Y, spriteImages, attackImages and explosionImages. The drawing logic keeps every constant as it is: the +6 and +5 height offsets, the -8/+6 puff offsets, the timer threshold of 100, the modulo 3 on the puff frame, and the drawOrder kinds 2 and 3.

Because the fields are public, anything else that touches them must move in step. In GameScene that covers buildDrawList, the teardown that nulls both pacers, and the setup. Setup builds both with a timer of 20, calls placePerson on the passenger, and sets the bonus to phase -2. It also has a comment about the 300-entry drawOrder array, which should now name passenger and bonus. The game-over and scoring code further down probably uses the fields as well, and I still need to check it. SceneRulesTest and PlayTest set row, column, kind and phase on these fields, so both tests need updating. I will search the whole project for remaining uses before I trust the build.

One edge case is that both draw switches in the renderer need the same edit. If I miss one, the build fails rather than the game misbehaving, which is fine, but I should check both. The phase -1 reset in drawPassenger changes state during painting. It stays exactly as it is; a rename is no place to change when it happens.

For testing, the existing cases already pin the behaviour that matters. A passenger placed at phase 2 on cells [1][3] and [1][4] brings the score to 10. A bonus of kind 2 then brings it to 60. A bonus of kind 0 in states 3 and 4 gives a score of 50 and works with pendingScore. If these pass unchanged apart from the field names, the rename has kept the behaviour, and a compile of the full project confirms no stale references remain.